The query registry gets its short and int column adapters from singletons with unclear names, while other database readers are moving to the project's named short and int column adapters. The registry should use those same named adapters so its column handling is readable and matches the other readers.

Right now the QueryRegistry constructor takes j5.c_2.e as its one short adapter and j5.b_2.e as its one int adapter. It then assigns those two locals to every column field: idAdapter, blacklistedAdapter, counterBootsAdapter and the rest. The comments already say what each local serves, but the types give no hint of it. Other readers such as UserInfoAccess are being pointed at app.db.adapters.ShortColumnAdapter.INSTANCE and IntColumnAdapter.INSTANCE, and SendStatusSelector and TooltipPopup at IntColumnAdapter.INSTANCE. The registry should use the same instances.

The smallest edit is to change only the two local declarations and leave the per-column assignments as they are, because every field already flows from these two variables. I still need to check that the named adapters narrow from and widen to Long exactly as the current ones do, including at the bounds of Short and Integer. A test should round-trip short and int values through idAdapter and counterBootsAdapter. It should also confirm that these are the same instances UserInfoAccess decodes with.